The admin fee list adapter is built on a fee model imported from the gallery models package, which is the wrong place for it. Fee data belongs with the admin fee feature. Keeping a fee type under gallery misleads anyone who reads the code and ties fees to the gallery package. The adapter should use the fee model from the fee package, and the list should show the same data as it does today.

AdminFeeAdapter currently imports AdminFeeModel from com.veltemex.school.admin.gallery.models. It stores an ArrayList of it, takes one in its constructor, and in onBindViewHolder calls getItem(position) and reads getters such as getStudentName() into the row's TextViews. The fee model now lives as FeeModel in com.veltemex.school.admin.fee, so the adapter should refer to that type. The fix is only a type swap: the import, the field, the constructor parameter, the local variable in onBindViewHolder, and the return type of getItem. The binding logic stays the same. I am not moving the adapter onto a shared list-adapter base, because that would change how callers supply and refresh the list.

Every caller that builds an AdminFeeAdapter has to pass an ArrayList<FeeModel>. Those call sites need a look, as does any code still importing the gallery AdminFeeModel. FeeModel has to expose the same getters the binder uses. Each amount must still reach setText as a String, because an int would be read as a resource id. A test should bind a FeeModel with a known student name and amounts and check that the row shows them, and it should check that getItemCount matches the list size.